The no-fingerprint login callback talks to the user DAO and the event bus through one-letter calls (`i`, `f`, `g`, `n`, `c`) whose meaning is unclear. That makes it hard to confirm the login flow does the right things. The flow should save the logged-in user, mark every other stored account as logged out, and post event 10, all through readable, standard calls. The same applies to the sibling login callbacks.

Today `onSuccess` builds a `UserEntity` with `genLocalUserModel(null)` and hands it to `userDao.i`. It then queries with `Uid.f(result.getUid())` and `.g()`, sets `setLoggedIn(false)` on each hit, writes each back with `n`, and later calls `c` on the default EventBus. The comment says the query should find every other account. From the single-letter names I can't tell whether the condition really excludes the current uid, or whether `i` overwrites an existing row for that uid. I want to replace them with greenDAO's `insertOrReplace`, `where(Uid.notEq(...))`, `list()` and `update()`, and EventBus's `post()`. I'll keep the surrounding structure, the activity finishing and the `fetchAppConfig` call as they are. I won't wrap this in a helper, because the sibling callbacks need the same treatment and a consistent in-place rewrite is easier to review.

The uid condition is the edge case that matters most. If it matched the current uid, the freshly saved user would be marked logged out. `insertOrReplace` should also cope with a row that already exists for this uid, even though `null` is passed as the earlier record. `LoginRequestCallback`, `LoginThirdPartyCallback`, `HuaweiLoginCallback`, `BindThirdAccountLoginCallback` and `OneKeyLoginCallback` get the same renames. Some of their comments still say "that uid" and probably need correcting too. A test should log in as uid X with other rows present. It should then check that X's row is stored and untouched by the loop, that every other row ends up logged out, and that event 10 is posted once.